Closing the card payment review screen should take the user back to the amount entry screen with the amount they typed still filled in, so they can change it without starting over. Nothing checks this today, so a regression could go unnoticed.

The check screen tests currently cover the payment form: the screen stays open until the success return URL arrives, and then it finishes. The close button is not covered, and the round trip back to the amount screen is not covered either. This matters because the card flow is getting tests elsewhere too: the home entry points, the amount limits, the refused pair, the expired quote and the history screen. The close path is the one gap left in the main journey.

I'll open CreditCardCheckActivity with the shared quote("300") helper and click its btnClose view, which needs the app's R import. Then I'll assert that the check screen is finishing. I won't inspect the extras of the next started intent. Instead I'll build a CreditCardActivity from that intent and read etFirstCoin. That way the test checks what the user actually sees, and it doesn't depend on extra key names. It should pin the text down exactly as "300". If the formatting is wrong, for example "300.0", that is a real bug, so the test should fail on it.